The message classes are full of casts that do nothing: a primitive cast to its own type, a doubled cast such as `(byte)(byte)0`, and casts on `clone()`, on `array()` from a typed iterator and on `next()`. These make the code noisy and raise redundant-cast warnings from the compiler and IDE. Real warnings get lost among them.

I want these classes to compile cleanly with redundant-cast checks turned on, and to behave exactly as they do now. Every getter, setter and copy must return the same values, including the defaults for unset fields. Casts that really narrow a value must stay.

Most accessors in Message carry casts that change nothing. getIntField, getLongField, getFloatField, getDoubleField and getPinnedField cast the protobuf accessor's result to the type it already has. getBooleanField casts its default with `(boolean)false`. getByteField, getShortField and getCharField cast their zero default twice. The array setters for Enumeration, EnumerationWithZero, String, Date, Currency, Child2 and Child3 cast `a.array()`, and the enum and child setters also cast `val.next()`. In both cases the iterator is already typed to the element. The copy method casts every `clone()` result back to the array type, although array `clone()` already returns the array's own type.

The real need is a clean compile under redundant-cast linting. Each of these casts is either an identity conversion or is already implied by the static type. Removing them leaves the bytecode's behaviour the same, so I can strip them safely.

The care goes into telling identity casts from narrowing ones. The protobuf accessors for byte, short and char fields probably return int, so `(byte)(messageOrBuilder().getByteField())` and its short and char siblings do real narrowing. They stay, and only the doubled cast on the default goes. `(float)0` and `(double)0` also stay. They turn an int literal into the return type, and keeping them avoids touching more than necessary.

The `setXRogType((short)this.getType())` calls in the builder and message paths need checking before I drop the cast. If getType returns something wider than short and the setter takes an int, the cast truncates, and removing it would change the stored value. I need to confirm that getType's return type makes the cast a no-op, which it probably does. If it doesn't, that cast stays.

The unchecked cast of `val` to `XArrayIterator<T>` is not redundant. It is what makes `a.array()` typed, so it stays. The `XStringArrayIterator` and `XDateArrayIterator` paths depend on those classes' `array()` already returning `String[]` and `Date[]`, which I should confirm.

The same patterns appear in ReceiverMessage4, MessageWithFieldRefs and the deprecation test model. That model's enum getters wrap a whole conditional in an enum cast. ReceiverMessage4 also casts a String value passed to `setStringField` and casts a factory result to T. All of these should get the same treatment so the warning goes away across the family rather than in one class. Whatever produces these classes needs the same fix, or the casts will come back.

For tests, the existing round-trip tests should be enough to show nothing moved. The key assertions are that unset primitive fields still read as false or zero and that the byte, short and char getters still narrow. Array setters should still use the backing array when its length matches. When it doesn't, they should copy only the window from `offset()`. A copied message should hold cloned arrays equal to the source but not identical to it. Compiling the touched classes with `-Xlint:cast` should then report no redundant casts.